In the marble jump game, the code that performs a jump works out the position of the jumped-over marble twice, with the same midpoint arithmetic each time. This is a pure readability cleanup: the jump should read more clearly, and game behaviour must stay exactly the same.

When a marble is picked and canJump approves the target, the click handler saves pickedRow and pickedCol into fromRow and fromCol. It then clears pickedRow and sets the origin to '.'. It sets the middle cell to '.', computing it as (fromRow + row) / 2 and (fromCol + col) / 2. It puts 'o' on the target and redraws the three cells. The midpoint expression is written out once for the board update and again for the draw call, so a reader has to check that both refer to the same cell, and any later edit could let them drift apart.

I'll compute the jumped cell once into named locals, jumpedRow and jumpedCol, next to fromRow and fromCol, and use them in both places. A helper method would be too much for two integers. The order of the updates, the redraws and the call to showStatus stays the same. The integer division stays exactly as it is, so behaviour cannot change. A test should confirm that a jump still empties the origin and the middle cell, fills the target, and leaves the rest of the board unchanged.